The quotes screen has a side drawer with an open/close toggle, but the drawer shows nothing useful. Users who like quotes have no place on this screen to see the ones they have liked. The drawer should open onto the user's liked quotes. Each time it opens, the list should be current, so a quote liked a moment ago in the feed shows up right away. Without this, liking a quote has no visible payoff and the drawer looks broken.

Right now QuotesMainActivity builds an ActionBarDrawerToggle on binding.drawerLayout, adds it as a drawer listener and syncs its state. Nothing gives the drawer real content. I want the drawer to host the liked-quotes list, which is LikedQuotesFragment in app.quotes.ui. I could add a container to the drawer layout XML through data binding, but keeping it in the activity means the generated DrawerBaseBinding stays as it is. So I build a FrameLayout in code, give it an id from View.generateViewId(), set a white background so the feed doesn't show through, and add it to the drawer layout. Its DrawerLayout.LayoutParams use MATCH_PARENT for both sizes and gravity GravityCompat.START, which marks it as the start drawer.

To keep the list current I add a SimpleDrawerListener whose onDrawerOpened swaps in a fresh LikedQuotesFragment with replace(...).commitNow(). That re-reads the likes on every open, and I don't need a refresh hook between the feed and the panel. commitNow runs at once, so a test can open the drawer and read the list in the same step. One case needs a look: on configuration change the fragment manager restores the old fragment against a container id that was generated at run time by View.generateViewId(). The fresh commit on the next open covers the panel, but I should check that the restore doesn't fail before then.

Tests should open the drawer with GravityCompat.START, like a quote in the feed, reopen the drawer, and check that the quote is now listed. They should also check that a quote that was never liked does not appear.